The message compose screen's success path no longer matches the shared helpers and result types. It imports ViewUtils from a package that is being retired, reads a `value` field on the success payload that is now `data`, and calls an unclear navigation method. After a successful send, the screen should show the message and return to the previous screen.

Today ComposeObserver, on success, takes the payload's `value` as an Integer string resource. It shows that string through ViewUtils from app.util, but only when the fragment's context is non-null. Then, whatever the context, it calls an unnamed `m()` on the navigation object returned by `b_2.m(fragment)`. Related observers now import ViewUtils from `util` and read the resource id from `data.data`. The new ChangePasswordObserver calls `navigateUp()` on the same `b_2.m` handle, so I am bringing this observer in line with them. I keep the `b_2.m` lookup rather than switching to NavHostFragment, which RequestStateObserver uses, so this edit stays narrow.

The context check stays as it is, so the user goes back even when no message can be shown. The cast still throws if the payload is not an Integer resource id. Any remaining `app.util.ViewUtils` importers probably still need a look. A test should check that success shows the resolved string and calls navigateUp, and that navigateUp still runs when the context is null.